The swipe-collapsible layout misbehaves in two cases. First, on its first expand it measures itself with its raw layout params as specs, so match_parent or wrap_content sizes come out wrong and it starts the slide-in from the wrong offset. Second, quick toggles between expand and collapse fight each other: a collapse that interrupts an expand can be overridden when the expand's completion fires and marks the view expanded again. Expand and collapse should interrupt each other cleanly, and the first expand should start fully off-screen.

On the first expand, the code calls measure(lp.width, lp.height). Those values are layout-param constants such as MATCH_PARENT (-1) or WRAP_CONTENT (-2), or pixel sizes. MATCH_PARENT and WRAP_CONTENT are not valid MeasureSpecs, and a pixel size reads as an UNSPECIFIED spec, so measuredHeight and measuredWidth are wrong. The translation offset that hides the view before it slides in is taken from those measurements, so it is off. I'll build the specs the way a parent does. I take the parent's width and height as EXACTLY specs and feed them through ViewGroup.getChildMeasureSpec with zero padding. I cast parent to View, which assumes the layout is attached when expand first runs. That probably holds, because layoutParams is already non-null in that branch, but I should still check it.

The second problem is the cancellation order. In expand, animate().cancel() runs after setState(EXPANDED) and visibility = VISIBLE. Cancelling a running collapse fires its end listener, which probably hides the view or sets it collapsed. That undoes what expand just did. I'll move the cancel ahead of the state change so the collapse finishes first and expand then overwrites it. In collapse the risk goes the other way: cancelling a running expand fires the expand's end listener, which sets EXPANDED again and reports the expand as done. Reordering alone doesn't fix that, because the state has to be COLLAPSED afterwards. So I'll clear the listener before cancelling with setListener(null). The new collapse animator installs its own listener right after.

Tests should check that expand-then-collapse mid-animation ends COLLAPSED with no expand-complete callback, that collapse-then-expand ends EXPANDED and VISIBLE, and that a match_parent layout starts its first expand translated by the parent's full size.